The notification code in Notis keeps a throwaway local variable holding Context.NOTIFICATION_SERVICE just to pass it once to getSystemService. It happens in two places, the clear-all runnable and sendMsg. It adds noise without purpose. The wanted outcome is tidier code that behaves exactly as before.

Right now, both the runnable that clears msgList and cancels all notifications and the sendMsg method do the same thing. Each copies Context.NOTIFICATION_SERVICE into a local String named ns. The next line passes ns to context.getSystemService and casts the result to NotificationManager. The variable is used once and holds a framework constant, so it only adds a line and a name to read. I'll pass the constant straight into getSystemService in both spots. The cast and the later calls, cancelAll and the rest of sendMsg, stay the same.

I'm not pulling the lookup into a shared helper or a cached field. Two one-line call sites don't justify that, and fetching the service fresh each time keeps today's behaviour. The same cleanup is going into SDK's constructor loop and DataEyeInfo.error, so the style stays consistent. Nothing observable changes, so no new test is needed. Existing behaviour, notifications posted and cleared, should simply still pass.